HistoryFragment's members injector takes its layout-manager dependency as a `cb.a_2`, an unclear project-local provider type. It should accept the standard javax.inject Provider that the other fragment injectors and the app component are being moved to, so every injector agrees on a single provider contract.

Right now HistoryFragment_MembersInjector holds a `cb.a_2<WrapContentLinearLayoutManager>`, receives it in both its constructor and its static `create` factory, and implements `sa.a_2<HistoryFragment>`. Sibling injectors such as FamilyApps, Downloads, InProgress and Browser are switching their provider fields to `javax.inject.Provider`. The `p` helper in AppComponent will build `Provider<T>` instead of `cb.a_2<T>`. If this file still wants `cb.a_2`, it will no longer match what the component passes in. So I'll change the field, the constructor parameter and the `create` parameter to `Provider<WrapContentLinearLayoutManager>`, and add the import.

I'm deliberately leaving the `sa.a_2` interface alone. InProgress moves to dagger's MembersInjector, but several siblings keep `sa.a_2`, and this file's scope is only the provider type. The injection body probably calls `get()` on the provider, which Provider also has, but I should still check it. A compile-level test should pin down that AppComponent can build this injector from its `p` helper, and that injecting sets the fragment's layout manager.